The debug layout dialog's reset option in SectionFragment$45$2 passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. The same kind of raw number appears elsewhere in the section code. Readers should be able to see the intent directly from the named platform constant.

When the user picks option 5, the dialog's click handler resets the phone item. It clears layoutForced, sets the image to null, and calls contentView.setVisibility(0). It then clears forcedLayout and requests layout on layoutRoot. The 0 is correct, because View.VISIBLE is 0, but it is opaque, and the comment above it only exists to decode it. I'll switch to View.VISIBLE, add the android.view.View import, and shorten the comment so it no longer explains the number. Behaviour is unchanged because the constant has the same value.

I'm doing the same cleanup in the sibling classes: the Toast duration in SectionFragment$41, the background colour in SectionPage, and the volume-stream values in SectionFragment$44. Keeping the literals and only improving the comments would be the alternative. I'm not taking it, because comments drift and constants don't. No new test is needed. Existing checks on the reset path should still see the content view visible after option 5.